The preview callback in CallbackAdapter uses unreadable names (Preview.d_2, g, Preview.e_2, b()) in place of the real CameraX preview listener API. That makes the gym-unlock scanner's preview handling hard to read and hard to check against the library. It should use the library's actual interface and method names.

Right now CallbackAdapter implements Preview.d_2 and overrides g(output: Preview.e_2). On each preview output update, it casts target to GymUnlockScannerActivity and detaches textureView from its parent. It then sets the surface texture from output.b(), re-adds the view at index 0 so it draws beneath its siblings, and calls updateTransform(). These names do not say what they are. They should be Preview.OnPreviewOutputUpdateListener, onUpdated, Preview.PreviewOutput and getSurfaceTexture(). The same kind of renaming is happening in sibling click handlers: appUpdateManager.completeUpdate(), fusedLocationClient.removeLocationUpdates, and lastLocation.addOnSuccessListener.

I am renaming the supertype, the override and the accessor to the library's own names. I am not wrapping them in a local alias, because an override has to match the interface signature exactly. The behaviour stays the same: the remove and re-add sequence, the index 0 ordering, and the updateTransform call. I still need to check the CameraX version on the classpath, to make sure it exposes exactly these names so the override compiles. A test should confirm that after an update the texture view has the new surface texture and sits first among its parent's children.